The font-adding coroutine lambdas, including the one that removes a copied font file when the font record isn't saved, are built on in-project look-alikes of the Kotlin runtime types (Function2, Continuation, Unit, the suspend-lambda base, file and string helpers). Because of that, `addFont` cannot hand them to `withContext`. They should run on the real Kotlin coroutine and standard-library types so the font flow compiles and works.

`CopyFileRemoval` extends `SuspendLambdaBase` and implements `app.function.Function2`. Its `invokeSuspend` first calls `ViewUtils.throwIfFailure`. It then builds a `File` from `request.copyPath` and, if that file exists, deletes it with `FileUtils.delete`. None of these types is the Kotlin runtime's own. As a result, `addFont` cannot pass these lambdas to `kotlinx.coroutines.withContext`, which expects a real suspend block. I am moving the class onto `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. I use `kotlin.ResultKt.throwOnFailure` for the failure check and `kotlin.io.FilesKt.deleteRecursively` for the delete. I am not writing more wrappers around the local helpers, because that would only keep the mismatch alive. The exists check stays as it is. Until `CopyFontFileAction` sets `copyPath`, the path is empty and names no file, so nothing is deleted.

The sibling lambdas move onto the same runtime types: `FileNameLookup`, `FontFamilyLookup` and `CopyFontFileAction`. `FileNameLookup` also switches to the stdlib `getNameWithoutExtension` and `substringAfterLast`. `addFont` has to construct each lambda with a null continuation and cast it to a suspend `CoroutineScope` block. The `ViewUtils` import still needs a look to see whether anything uses it. A test should check two cases. When the save fails, the copied file is removed and `false` comes back. An empty `copyPath` deletes nothing.